Each time the standard route screen is opened, or re-created after something like rotation, it leaks resources. It wraps the global uncaught-exception handler again, so the handlers stack up in a chain that holds on to old activity instances. Picking the text-to-speech advisor again creates a new speech engine without releasing the previous one. I want the screen to be re-created any number of times without piling up handlers or engines, and crash reporting should keep working.

In onCreate the activity builds a new com.google.android.gms.a.d around the tracker, the current default handler and `this`, then installs it process-wide. The handler is global and outlives the activity. Every re-creation therefore wraps the previous wrapper, and each layer holds a dead activity. The fix is to install the handler only when the current default is not already an instance of com.google.android.gms.a.d. I pass getApplicationContext() in place of the activity so the surviving handler does not keep any activity alive. A global flag would also work, but checking the installed handler's type is more direct, and it still holds if something else resets the default. One edge case is that the first installed wrapper keeps the analyticsTracker from the first creation. It comes from the application, so it is probably the same object each time, but that is worth confirming. I also keep the application in the mapApplication field, which I expect later code to use. Where it is declared and used still needs a look.

In the advisor setup, the "0" branch assigns a new TextToSpeech to textToSpeech without shutting down any existing instance. I call shutdown() on the old one first, guarded by a null check. A test should re-create the activity several times and assert that the default handler is a single wrapper whose delegate is not another wrapper. A second test should select text-to-speech twice and check that the first engine was shut down.